The Preferences activity keeps its AppPreferences object in a field called `settings`. That generic name is easy to confuse with other settings concepts, and the many dialog listeners reach into it directly. Give the field a name that says it holds the app preferences, and update every user.

Right now the Preferences activity declares `AppPreferences settings` with package-level access. Several listener classes read and write it directly through `activity.settings`. This listener does the same: it calls `activity.settings.setTrainStationRadius(item)` and then fills the description TextView with `activity.settings.getTrainStationRadiusLabel()` and `distanceUnitLabel`. Renaming the field to `appPreferences` is a rename only. The listener still stores the selected index, updates the description text, and dismisses `trainStationRadiusDialog` only when it is non-null and showing.

Java has no aliasing here, so every reference must change in the same step or the build breaks. That means the activity's own dialog builders plus the listeners for park, vms, cam, traffic, stop point, map type and measurement system. I also need to search for any other class in the package that touches the field. Since behaviour does not change, the main check is that the project compiles. Selecting a train station radius should still persist the choice and refresh the label text.